In the sign-up flow, earlier step fragments remain in the container beneath the current one, so old screens can linger behind or show through. Going back from the invite-code step to the sign-in/up screen also loses the clear-top behaviour. Both should work cleanly.

Right now the step-switching method calls fragmentTransaction.add on R.id.sign_up_container, so each new step stacks on top of the previous ones. Every earlier fragment stays attached and keeps its views in the container. That probably explains the overlapping or stale screens, and the leftover views could also take touches meant for the top step. Switching to replace leaves only the current fragment in the container. The existing addToBackStack branch for isBack still lets popping restore the previous step, because a replace on the back stack is undone on pop. The code comment needs to be reworded to match.

The back handler for InviteCodeFragment has a separate bug. It calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK), and setFlags overwrites, so CLEAR_TOP is silently dropped. Using addFlags for both keeps the two flags together. A test should check that the intent carries both flags, and that after several forward steps only one fragment is attached to the container.